In UtilFileSystem, writeTimestampFile has names that make the code hard to read. The extension parameter is misspelled as "aExtenssion". The stream that writes the PCG data is called destinyLog, which makes it look like a log writer when it writes pen data to a file. Other files are getting the same kind of naming cleanup. The method should read clearly and behave exactly as it does now: same filenames, same file contents, same exceptions.

writeTimestampFile makes the directory if it is missing and throws IOException if mkdirs fails. It then builds the filename. With no base name, the name is "V2_", the formatted date, an underscore, the pen serial, and the extension with a leading dot only if the extension is non-empty. Otherwise it asks FileTools.getV2STF2FileName for the name. It creates the file if needed, writes pcgdata through a FileOutputStream, logs the write, and closes the stream in a finally block that swallows and logs any close error. When external storage is not writable, it throws an IOException that includes the storage state.

The fix is only a rename. I spell the parameter aExtension. I call the stream out, which is what it is, instead of destinyLog, which suggests a log. I keep the null-or-empty extension check, the "V2_" prefix and the finally-close exactly as they are, so every output stays the same. Java binds arguments by position, so renaming a parameter cannot break callers. I don't try-with-resources, because that would change how close failures are handled, and this is meant to be a pure rename.

A test should confirm that filenames and file bytes match before and after, both with and without an extension.